The post detail screen has several crashes and glitches. On Android 7 and newer, opening a downloaded video crashes instead of launching the system player. Tapping like, share, or sending a comment before the post details finish loading crashes. A download finishing after the screen closes can act on a dead screen. Paging on the comment and like tabs changes the wrong tab's list, never turns pull-up back on, and leaves the spinner stuck when a request fails. In the four-image grid, the blank cell acts like an item, and tapping an image opens the viewer on the wrong picture.

The download handler runs on the main looper. In case 200 it dismisses the dialog and starts an ACTION_VIEW intent with Uri.fromFile on the local path. From API 24, handing a file:// URI to another app throws, so playback crashes there. I plan to branch on Build.VERSION.SDK_INT. On N and newer, I build a content URI with FileProvider.getUriForFile, using the application context and the "com.bralevex.edu.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION. That call takes the saveFile field, and I still need to check that it is the same file as localFilePath and that the provider's paths cover its directory. Older releases keep Uri.fromFile, which avoids depending on the provider on devices that never needed it.

The handler also outlives the activity. If the download finishes after the user leaves, it dismisses dialogs and starts activities on a finished screen. I will add a destroyed flag and check it first in handleMessage. In onDestroy I set the flag, cancel singleFileDownloader if one is running, and clear the handler's pending messages. I keep the flag as well as removeCallbacksAndMessages, because the downloader's own thread could still post a message after the clear.

mDetail is null until fetchCommunityDetail succeeds, and the existing comment already warns that the like and share handlers read it. Both will return early while it is null, and the comment will say they do nothing instead of saying they fail. The send-comment success path also increments mDetail.total_comment. There I still refresh the comments and switch to the comment tab first, then return before the count update if mDetail is missing.

Both tabs share one list, mListZan. The comment callback disables pull-up whenever cur_page equals total_page, even if the like tab is showing, and nothing ever re-enables it. A later refresh that returns more pages leaves loading stuck off. I will treat cur_page >= total_page as the last page, so a server that reports an overshoot still counts. Each callback will set its own flag, pingLast or zanLast, to true or false. It will change the list mode, DISABLED or PULL_FROM_END, only when its own radio button is checked. The tab-switch code probably already restores the mode from those flags, and I need to confirm that. Both onFailure handlers are empty today, so the refresh indicator spins forever. They will complete the refresh and show a short "加载失败" toast.

In the image adapter, a post with four items probably lays out as two by two inside a wider grid, with cell position1 == 2 left blank. The video check reads pos.get(position) without excluding that cell, so the blank can get a play overlay and a click listener. I will skip the overlay for that cell and clear its click listener after the general one is set. The image click also passes the raw cell index position1 to ShowBigImagActivity when it should pass the mapped index. With four items, the cells after the gap open the wrong picture, so I will pass index and flip the comment to match.

Tests should cover these cases. Video opening on API 24+ should not crash and should grant read permission. Like and share before the detail loads should do nothing. Destroying the screen mid-download should start nothing afterward. A comment-page response while the like tab is showing should leave the list mode alone. Paging should re-enable after a non-final page. A failed fetch should stop the refresh. With four images, the blank cell should have no overlay and no click, and tapping the fourth image should open index 3.